When a cache job fails with an error message, this branch builds and sends its error broadcast by hand instead of going through the service's shared error-broadcasting path. Any later change to the error broadcast's format could miss this spot, so listeners might get inconsistent error broadcasts. The branch should use the shared path.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent by hand. It sets the action "com.nortaLin.AudioCache.broadcast.ERROR" and the default category, puts the message under ERROR_MESSAGE and fromURI under FILE, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The local named filePath actually holds the error message text, which is unclear naming. I leave it as is so this stays a pure refactor.

The service probably already has broadcastErrorMessage taking a URI and a message. I'll call it with fromURI and the message and drop the inline construction. Before relying on it, I still need to check that it uses the same action, category, extras and local broadcast manager, and that its arguments run URI first, then message. A test should assert that a failure carrying a message still produces exactly one ERROR broadcast with both extras set, and that an empty message still falls back to broadcastError().